The round dispatch logic refers to several types that do not resolve against the project's own packages: the distance-selection result type and its inactive state, the "unknown permission" state, and the UI "locating" state. Because of that, this part of the round screen does not build against the current scoring, location and round-tools types. The wanted outcome is that these mappings use the project's real types, so the code compiles and keeps its existing behaviour. The checks should still run in the same order and map each permission, UI and distance case to the same result states as today.

The first lambda takes two nullable positions and a boolean. It produces a distance selection. A missing second position gives `UnsetState`, and the flag, when both positions are present, gives an "inactive" state. Otherwise it computes a haversine distance. The later branch maps the permission state to a result state. Disabled or unknown permission gives `EmptyState`, denied gives `ErrorState`, and granted gives `LoadingState`. After that the UI state decides: locating gives `ReadyState`, and FloatState plus the flag gives ActiveState. The trouble is that `DistanceSelection`, `InactiveState`, `PermissionUnknown` and `LocatingState` come from bare packages (`scoring`, `location`, `positioning`) that do not match where the rest of these types live. The sibling imports already come from `app.club15.scoring`, `app.location` and `app.club15.roundtools2`.

I plan to point each reference at its counterpart in those packages. The selection variable becomes `ShotState`, the inactive case becomes the scoring package's empty state, and the unknown permission becomes `AccessDisabled`. The locating UI state becomes the round-tools loading state. Two of these names collide with simple names this file already imports for the result states: `EmptyState` and `LoadingState`. So I write the scoring empty state and the round-tools loading state fully qualified rather than importing them. Importing them would shadow the result-state types or fail to compile. Renaming imports is not an option in Java, so full qualification is the least invasive choice.

The branch order and its conditions stay exactly as they are. Only the types in the instanceof checks, the declared type of the selection variable and the assigned singletons change, so the precedence the comments describe is kept. Neighbouring files are getting the same kind of import correction, such as `CoroutineScope`, `DraggableStateHolder` and `host.NavigationHost`. Any remaining stray references elsewhere still need a look.

A test should pin the mapping. With both positions present and the flag true, the result should be the scoring empty state. A null second position should give `UnsetState`. Disabled, denied and granted permission should give `EmptyState`, `ErrorState` and `LoadingState` respectively. With none of those permission states, a round-tools loading UI state should give `ReadyState`.